Some playing tests are slow or check the wrong thing. Holding 6 to reach the right edge waits longer than it probably needs to. The reload test also asserts on MyBullet.number, which is not what it is about. The cheat-code test checks god mode after only one frame, which may be too early for the broken code to be handled. The tests should stay meaningful, faster and less brittle.

In the walking test, Klint moves right while KEY_NUM6 is held for 3000 ms, and then the test expects KlintPos to be pinned at Game.W minus half the sprite width. Since the position is clamped at the edge, the hold only has to be long enough to get there. I am cutting it to 2000 ms. That is probably still enough, but I need to check it against the walking speed over the full distance. The reload test fires until BULLETS hits 0, presses 5 once more on the empty magazine and waits for BULLETS to get back to 12. It then also asserts MyBullet.number <= 2. That count is about how many shots are still in flight, which is not what a reload test is for, and it is likely sensitive to timing, so I am dropping it. I am keeping the extra press and adding a comment that an empty magazine must not fire, since BULLETS would go below 0.

In the cheat test, the 0 in the first sequence should break the code. Right now, Play.inFrame with an empty body is the only wait before assertFalse(Klint.god). One frame may not be enough for the last key presses to be fully handled. In that case the assertion could pass before god mode had any chance to turn on, which would make the check meaningless. A short sleep of 300 ms gives the game time to react. That means the method now needs throws Exception. I am also adding a comment to explain why god must still be off.

The LevelTest and MenuTest cases that set level, gold, kills and time through inFrame now go through Play.setGame.